The session listener's ad callbacks carry misleading names. The one fired when a placement's ad loads is called onFileOpened, and the one fired when a load fails is called onTextChanged. Each screen that reacts to ad events then reads as if it were handling files or text. The callbacks should be named for the ad events they actually report, so the ad handling code is clear to anyone reading or extending it.

SessionListener documents its two methods as relays of ad events: one fires when an ad for a placement has loaded, the other when a placement's ad failed to load. Yet they are named onFileOpened and onTextChanged. In VideoPlayFragment the listener refreshes the banner on "file opened" and checks for "banner_play_large" on "text changed", which hides what is going on. Adding documentation only would leave every call site still misleading, so I'll rename the methods themselves to onAdLoaded and onAdFailed. Their signatures and behaviour stay as they are.

A rename of an interface method has to reach every implementer and caller in one step, or the @Override annotations stop compiling. That covers SessionListenerAdapter, each screen's anonymous listener, and the comments that mention the old names, such as the one in refreshBanner. The code that dispatches these callbacks, probably the ad manager relay, still needs a look. AdsTest should keep pinning the "loaded:" and "failed:" event order under the new names.